In the account entries screen, the accounts sheet offers a "Transferir" button, but tapping it does not start a transfer between accounts. A user who wants to move money from the account they are viewing into another one cannot do it from there. Tapping "Transferir" should open the entry dialog with a list of the other accounts to pick from. Confirming an amount should record it leaving the current account as a debit and arriving in the picked account as a credit, so that both balances stay correct.

In `ActionClickListener`, the sheet handler dismisses `activity.menuSheet` and then branches on the button id. Receita and despesa go to `requestLancReport`. Every other id goes to `periodAction` and, if that does not handle it, to `filterByConta`. `btn_lanc_lancar_transferir` falls into that last path, so the button only refilters the list. That is the gap.

I plan to add a branch for the transfer id. It builds a `Transaction2` with kind "R" and type "TRANSF" and opens a `LancamentoDialog` on it. The dialog's `tagHolder` will be a `ReportHelper` for `activity.conta` with code 23, which I take to be the transfer helper that writes the two entries. Reusing that helper seems better than writing two `contas_lanc` rows by hand in the listener, because the pairing logic then lives in one place. I still need to confirm that code 23 really writes one "D" row on the source and one "R" row on the target. The destination list comes from `loadContas()` with the current account removed by id, because a transfer into the same account makes no sense. `showContas` and `showDialog` then present it. One edge case: with only one account, the list is empty. I should check how the dialog behaves then.

The test sets up CAIXA as the default account plus a saved BANCO. It opens `HomeContasLancActivity` on CAIXA, clicks `action_menu_contas`, taps Transferir, enters 30 and confirms. It then pins exactly two `contas_lanc` rows ordered by idconta: CAIXA with tipo "D" and value 30, and BANCO with tipo "R". That ordering assumes BANCO gets the higher id, which holds because it is saved after the default account.